The MO manager search screen is backed by the merchant-info presenter. That is the wrong logic for this screen, because its search and results belong to usage history. The screen should be driven by the usage-history presenter so that searching shows the right data.

MOManagerSearchActivity builds its presenter lazily through presenter$delegate. Right now that factory creates a MerchantInfoPresenter and passes the activity into it. The screen is a search over MO manager data with a search adapter, a menu list and user info views, so a merchant-info presenter is probably the wrong collaborator here. The fix is to have the lazy factory return a UsageHistoryPresenterImpl built from the same activity, and to change the import to match. I keep it inside the lazy delegate rather than building it eagerly, so creation still waits until first use.

Before I change anything, I need to check that UsageHistoryPresenterImpl takes this activity as its constructor argument. That means the activity, or its base class, must implement whatever view interface the presenter expects. Any call sites on the presenter inside this activity also need a look, because methods that exist on MerchantInfoPresenter may not exist on the usage-history one, and those calls would have to be adjusted. A test should confirm that the activity's presenter is a UsageHistoryPresenterImpl and that running a search sends the request through it.